The reminder picker composable has two bits of clutter: a pointless cast inside the null check that picks the detail text, and a slider defaults local that is never used. Both draw compiler warnings and mislead readers. The screen should behave exactly as before.

Right now the detail text comes from `(String) exactTime.getValue() != null`. The cast binds tighter than the comparison, so the value is cast and then compared to null. A null check needs no cast. The cast also suggests a String is expected there. If the state held some other type, the cast would throw instead of just testing for null. Dropping it keeps the choice the same: the fixed exact-time text when a value is set, otherwise `describe(selected)`. Separately, `sliderDefaults` reads `p0.k2_2.a_3` into a local, but the colours after it come from `Components.colors(composer)`. I need to confirm nothing later in the method reads it before deleting it.

I'm keeping this to those two lines. The slider step maths (size minus 2, clamped at 0) and the colour picks stay as they are. Reading the static field might start class setup, but that is probably harmless, and the slider code most likely touches that class anyway. A test should cover both cases: a non-null exact time gives the fixed text, a null one falls back to `describe(selected)`. It should also check that one or two options still give 0 slider steps.